The registration controller no longer builds against the reorganised shared library. It still uses the old parameter, logging, networking, storage, string and RSA helpers, the old account model setters and the old session-saving call, and the rest of the login code has already moved on. Bring this controller onto the current library API so the project compiles again. Registration must behave as it does today: the same retry on code 133, the same error codes and messages, the same captcha handling, and the same persistence of local and third-party account history.

This controller builds a RegisterRequest from the user's registration parameters. It RSA-encrypts the password, or throws "密码为空，请重新输入" if the password is empty. It then calls either the third-party register action (account type above 500) or "ucid.user.register". On code 133 it refreshes the RSA key and retries while retryTimes is above 0, and otherwise returns -5 with "网络没有响应，请稍后再试". Code 99 returns the same failure, and code 134 only shows a toast. On success it writes account history. All of this is built on types the library has since renamed or moved, and the surrounding login code already uses the new names: Logger, ApiResponse, AccountCache and the model-package account classes. So the fix is to move this file onto those names, not to reshape it.

Most of the work maps one name to another. RegisterParam becomes RegisterParams, with getAccount in place of getAccountName. LogUtil becomes Logger, StringUtil becomes StringUtils, and RsaUtil becomes RsaUtils, including its refreshKey. ServerClient and ServerResponse become ApiClient and ApiResponse, where fail becomes error. I need to keep both overloads as they are: the message-only one for the config wait and the build failure, and the (-5, message) one for the network cases, so callers see the same codes. The "core_4.0.6" tags, the TAG strings and the report codes 62 and 63 stay as they are.

The account models need more care. LocalAccount now uses setAccount and setPassword instead of setAccountName and setCredential. I am keeping the values exactly as they are: completeLogin still stores username in that field, and requestRegister still chooses between the registration password and username based on isRandomPassword. ThirdPartyRecord becomes ThirdPartyAccount. Its account id goes through setAccount, and the new model appears to have no user-name setter, so the user name is no longer recorded on the third-party history entry. That is a small loss I should mention to whoever reads the history later.

Storage is where I am least confident. StorageCenter's third-party dao becomes AccountCache.getGameRecordDao, and the ucid dao becomes UserAccountDao from getUserAccountDao, with save in place of saveRecord. I cannot find a direct replacement for the old setCurrentAccount on the account store. The closest operation on the game account dao is deleteByAccount(GlobalVars.ucAccount). That removes an entry rather than marking one as current, so I want to check what the cache layer expects before relying on it. In the same way, AccountUtil.saveSession becomes startSidRefresh, which matches how the login facade now cancels the sid refresh timer on logout. I should confirm it still stores the sid and timeout the way saveSession did.

I considered adding shims in the library with the old names so this file could stay as it is. I am not doing that, because the other login controllers have already been migrated, and keeping two vocabularies would confuse the next reader. It also would not help with setters the new models no longer have.

Tests should cover the public behaviour of registerWithRetry. An empty password should return its message. Code 133 should retry exactly as many times as retryTimes allows and then return -5. Code 99 should map to -5, and 134 should pass the original result through. A response whose isCheckCaptcha value is neither of the recognised ones should report an error and leave the flag unchanged. After a successful ucid registration, the local account history should hold the account name when one was given, and the ucid otherwise. After a third-party registration, a game record should be saved with the account id, game id and game name.